The touch handling in VerticalSeekBar switches on the raw action numbers 0, 1, 2 and 3. A comment is needed just to explain that these mean down, up, move and cancel. This makes the handler hard to read and easy to get wrong when someone edits it. The cases should say which touch action they handle directly, so the explanatory mapping can go. Touch behavior and progress calculation must stay exactly as they are.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3. A comment above them says these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Down and up set progress from the y position as getMax() minus max·y/height, log it, re-run onSizeChanged, and call notifyStartTracking or notifyStopTracking. Move does the same calculation and then calls onProgressChanged with fromUser true. Cancel only stops tracking. The magic numbers are the whole problem. The code works, but a reader has to trust the comment. I'll use the MotionEvent constants in the case labels, since those constants are what the numbers stand for. The code needs no new helper and gains no getActionMasked call. Switching to the masked action would change how multi-touch pointer events are handled, and that is a behavior change I don't want to slip into a readability fix.

With the labels named, I trim the comment so it no longer lists the numeric mapping. I keep the parts that still carry information: cancel keeps the progress it had, the top edge maps to max with the worked 100/400 example, and out-of-range values are clamped by ProgressBar. MotionEvent is probably already imported because the handler takes a MotionEvent parameter. The compiled switch is identical, so existing behavior tests should pass unchanged. A test worth having dispatches down, move, up and cancel events. It should check the start and stop notifications and the progress at a known y.